In the Robolectric tests, the sentence app runs against a manifest it shares with the words app. There, the login-success intent (solvilix://<package>) resolves to the words app's start router rather than the sentence app's own InitActivity. The test and launcher therefore skip the sentence app's real post-login route. They should instead resolve and run it the way the installed sentence apk would.

Right now the sentence test asserts that the intent after password login has action "com.solvilix.loginSuccess.init". It then enters home through a helper. Nothing checks which activity actually handles that intent. The shared test manifest gives the login-success filter to com.solvilix.words.startup.InitActivity, but in the real sentence apk it is the sentence InitActivity that owns it. So the test does not reproduce what happens on a device. I want a static helper in SentenceUser that does what installing that apk would do. It uses ShadowPackageManager to copy the intent filters registered for the words InitActivity, removes that activity, and registers the same filters on the sentence InitActivity. Copying the filters is better than building a new filter, because it carries over whatever scheme and host the manifest declares without writing them out a second time.

The filter list has to be copied into a new ArrayList before removeActivity. Otherwise the list it holds could probably be cleared along with the activity. Launcher needs an empty protected install(app) hook, called right after it gets the application. SentenceLauncher overrides that hook to call the helper. The test should call the helper before onCreate. It should then assert that resolveActivity on the login-success intent names the sentence InitActivity, start that activity, and follow its next intent into HomeActivity.